In the delete handler of the family form, the statement that detaches products from a family is built with a redundant cast of the `WDChaineU` literal to `WDObjet` before `opPlus`. The same clutter is in other forms. It should read plainly, the same way in every form, and build the same SQL text.

Today `vWD_sXSqlUpd` gets its value from `new WDChaineU("UPDATE Product SET IDfam=0 WHERE IDfam=")`, cast to `WDObjet` and then joined with `opPlus` to the current `famid` field of `fam`. The cast probably adds nothing. `opPlus` should be callable on the `WDChaineU` itself, so the cast is only noise in a line that is already long. I'm dropping the cast and calling `opPlus` straight on the new `WDChaineU`. The text and the id it appends stay exactly the same. So do the `hExecuteRequeteSQL` call on `vWD_dsUpdQRY` with mode 393216 and the error path when it fails.

The same pattern shows up in the taxes, conf, ruta, CCA, orders and get-orders code, and I'm cleaning all of them the same way. In ruta I'm also dropping the `(WDChaineU)` cast on `m_SQLmodifier`. I still need to check that `opPlus` resolves to the same overload without the cast, because a different overload could change the result type. A test should pin down that a `famid` of 7 still gives "UPDATE Product SET IDfam=0 WHERE IDfam=7".